When a user taps two ads in quick succession, the click report for the first tap can go out carrying the second app's package name, because the request is sent later. Each recorded click should report exactly the package that was tapped, so click counts stay correct.

Right now recordClick stores its argument in the clickedPackage field, and the anonymous request's getParams reads AdsGridLoaderSecondary.this.clickedPackage. getParams runs later, when the queue sends the request on the network thread, not when recordClick is called. So if a second click comes in before the first request is sent, the field is already overwritten and both requests report the second package. The fix is to have getParams use the method parameter clickedPackage, which the anonymous class captures per call. I'm not wrapping things in synchronization or queuing clicks, since capturing the argument is enough and is simpler. The field assignment stays as it is because other code may still read it, which I still need to check. The doc comment has to change too, since it currently defends reading the field.

The same pattern exists in AdsGridLoader, BackAdsDialog and TrendingAppActivity.updateClickCount, so they all get the same change. A test should call recordClick twice with different packages before the queue sends anything, then check that each request's params carry their own package.